The confirmation screen and its base activity have compiler warnings and dead code: a string template that wraps a single variable, a class qualifier that is not needed, an elvis fallback on a value that can never be null, and an analytics bundle built on every resume but never used. Clean these up without changing what users see or what is reported.

In ConfirmActionActivity, firbaseViewName() returns "$firebaseName". That is just the variable itself. The cast in onCreate spells out ConfirmActionActivity.Init even though we are inside that class, so plain Init means the same thing. When building firebaseName, init.type.name is the name of an enum constant, which Kotlin types as non-null, so the ?: "" after it never applies. I'll remove all three. I'll keep the fallback on init.patientName, since I haven't confirmed whether that field is nullable. In BaseActivity, the resume path creates a Bundle holding "item_id" from firbaseViewName() and then drops it, so it is an unused local and can go.

I'm not rewriting any logic here. The fallback Init("", ConfirmType.Approve), the Decline versus "Authorized!" branch, and the title refresh all behave as before. A test should check that the message text is still "Declined!" only for Decline, and that firbaseViewName() reports the same string it did before for each ConfirmType.